Preference reads throughout the app go through oddly numbered accessors: getInt2, getString2 and getBoolean2. Callers should use the plain getInt, getString and getBoolean names instead. That makes the calls read naturally and keeps one obvious way to read stored values.

In MyApplication, startup reads "user_id" via AppPrefs.getInt2 for the Crashlytics user identifier. It reads "userEmail" via getString2, and the OneSignal email call is skipped when that value is empty. The same suffixed accessors appear in ProfileFragment, ProfileEditActivity, CommentsActivity and SettingsTest. The "2" suffix is unclear and says nothing about behaviour. I want every caller on the plain names so AppPrefs exposes a single read API.

This is a rename at each call site, with the keys and the surrounding logic left alone. The main risk is a change in behaviour. The email check calls equalsIgnoreCase on the result, so getString must still return an empty string rather than null for a missing key, and getInt must give the same default for an absent "user_id". I still need to check AppPrefs to confirm that the plain accessors match the old ones on missing keys. Then I need to update every remaining caller, including tests, so that the suffixed methods can go. The existing SettingsTest, which reads playerId and user_id, should keep passing unchanged apart from the rename.